The study-complete bottom sheet for a card pack is written against base-popup members with unclear one- and two-letter names. The overrides, the popup configuration, the dismiss call and the height helpers are impossible to read or check against the library's documented lifecycle. Please move this dialog onto the readable XPopup names, the same way the other study and tag dialogs are being moved. Its behaviour must stay exactly the same: closing dismisses it, data reloads on every show, the host activity finishes after dismissal, and the height is capped below the status bar.

Right now the dialog extends BottomPopupView but overrides Q, i0, H, G and T and assigns a b_2 instance to a_5. The close button calls D(), and the height cap is h_2.y(context) minus h_2.A(). Context tells me what each one means. Q returns the layout id. i0 wires up views, so it is the creation hook. H loads data and starts animations before the sheet appears. G finishes the activity after the sheet closes. T limits height. Nobody can tell this from the names, and the sibling dialogs are moving to the real XPopup vocabulary, so this one would be left as the odd one out.

I map each override to its readable counterpart: getImplLayoutId, onCreate, beforeShow, doAfterDismiss and getMaxHeight. The close button's D() becomes dismiss(), and the config object becomes popupInfo built from PopupInfo. The height becomes XPopupUtils.getScreenHeight(context) minus XPopupUtils.getStatusBarHeight(). The imports change from h_2 and b_2 to XPopupUtils and PopupInfo. I keep everything else in place: the expandTouchArea of 20dp, the LoadingCallback state, the zero scale on imgStudyIncentive, and the Activity check before finish. Wrapping the base class in an adapter would only add another layer of indirection. Renaming at the call sites is the direct fix, and it matches what the neighbouring dialogs do.

In this file I leave the single-letter property assignments on popupInfo (v, u, y, c, b, M, K, e, B) as they are. The tag and today-result dialogs spell them out as enableDrag, isDestroyOnDismiss and so on. I still need to check that these letter assignments still resolve against PopupInfo. If they don't, they need the same expansion. Whichever way it goes, the values must stay the same; in this dialog c and b are false and K is true. The lottieRibbon.j0() call is an unclear member I am not touching here.

The overrides only compile if the base class actually exposes these names, so the base popup classes and the other dialogs that call D, o0 or the h_2 helpers have to move together. A test should check four things. The close tap ends in dismiss and then in finishing an Activity host. Every beforeShow calls loadStudyCompleteData with cardPackId again. getMaxHeight equals screen height minus status bar height. The popup info flags keep their earlier values.